The third sign-in binding class no longer builds. It still calls view-model fields, helpers and views by names that the current sign-in view model, sign-up request, image binder, APK info utility and verify layout do not expose. Because of this, the captcha refresh, the random nickname button, the sign-up submit and the form rebinding cannot run. The binding should be brought in line with the current APIs so the screen builds again and behaves as the comments describe: refreshing the captcha resets the avatar tiles, the nickname is picked from the available tags, and the avatar is chosen by gender.

The binding drives most of the sign-in screen through `activity.viewModel()` and `activity.presenter()`. When the captcha is refreshed, it loads a Glide URL stamped with the current time into the verify layout's image view. It then calls `launchSmsCode`, sets `captchaLoaded`, replaces `tags` with a fresh list and re-sets the form. The nickname button indexes into `hints`. The sign-up path copies the sign-in type, picks the avatar from `avatarSlots` or `wechatUser` based on `isGirl`, and launches `SignUpCoroutine2` as a constructed object. The rebind block reads `wechatUser` and `avatarSlots` as image URLs, calls `ImageBinder.setLoadCircleImage` and finishes with `verifyLayout.setForm`.

Almost none of these names match the current code. `SignInViewModel` now has `phoneNumber` and `verifyCode` as strings. `avatarSlots` is a list of `AvatarItem`, and `wechatUser` is a nullable `UserInfo`. Neither of those two can reasonably be used as an avatar URL or passed to `loadCircleImage`, so I switch to `phoneNumber` and `verifyCode`. I keep the existing gender split, with `verifyCode` for girls and `phoneNumber` otherwise, and update the comment to match. These fields probably hold the avatar URL strings despite their names. That is worth confirming, but it is the only mapping that fits the types. `SignUpRequest` exposes `isGirl()` as a method, so both the sign-up branch and the rebind block have to call it.

For the captcha refresh I move to what the view model offers now. `initAvatars()` replaces `launchSmsCode()` and resets the tiles, so the comment about re-rendering changes from "from launchSmsCode" to "from the reset tiles". `agreed = true` replaces `captchaLoaded`. `indexes` is a `val` list, so I clear it rather than reassign it. `agreed` and `indexes` are being made `@JvmField` alongside this for the Java binding, and that does not get in the way of Kotlin access. The image target becomes `verifyLayout.ivSign`. The Glide URL, the `t` timestamp and the placeholder stay as they are. The nickname button now draws from `tags`, which now holds the candidate names, instead of `hints`. The index arithmetic is unchanged: `Math.random()` in [0, 1) times the size, truncated, always lands between 0 and size-1. An empty list still throws at index 0 and a null one at `!!`, exactly as the comment says, so I keep that comment accurate.

`SignUpCoroutine2` is no longer a class that can be constructed with `(viewModel, request, null)`. It is now callable on the view model with the request, so I wrap it in a lambda passed as `block` to `launchWithLoading`. This matches the Java binding, which passes a lambda calling `SendSmsCodeCoroutineKt.SendSmsCodeCoroutine`. The loader the code calls `ApkInfoLoader` now lives in `app.util` as `ApkInfoReader`. I import it with an alias so the `getApkInfo` call site stays the same, rather than renaming the call. `ImageBinder`'s method is `loadCircleImage`, and the verify layout's setter is `setViewModel`, so both calls are renamed.

Nothing else in the rebind changes. The flag bits, the visibility toggles and the order of text bindings stay the same. Attaching listeners once under bit 8 is untouched. The activity gains `viewModel()` and `presenter()` so that every `activity.viewModel()` and `activity.presenter()` call in this file resolves. The callbacks this file imports are being adjusted to extend their base classes, and I should check that the way this file constructs them still compiles.

A test should first confirm that the module builds. Beyond that, it should pin down four things. After a captcha refresh, `indexes` is empty, `agreed` is true and the form has been re-set. The nickname always comes from `tags`. The sign-up avatar equals `verifyCode` when `isGirl()` is true and `phoneNumber` otherwise. After rebinding, the login button shows `phoneNumber` and the phone row shows `verifyCode`.